The following home page still builds its logged-in content from the old `common.FollowingHomeFragment8` page and reads the teenagers-mode helper through a lowercase `instance` accessor. Both are out of step with the rest of the following module, which now uses `app.player.FollowingHomeFragment` and `TeenagersModeUtils.INSTANCE`.

The page should create the current content page and keep its behaviour: the no-login flag is passed on, reselecting refreshes the current tab, and the publish button is hidden in teenagers mode. Without this, the home screen drifts from the shared code.

When the user is logged in, the outer `FollowingHomeFragment` builds its content child with `FollowingHomeFragment8.newInstance(showingNoLogin)`. On reselection, it checks `instanceof FollowingHomeFragment8` before calling `refreshCurrentTab()`.

The child should now be the `FollowingHomeFragment` in `app.player`. That class has the same simple name as the class declaring it, so importing it would clash with the enclosing type. I'll refer to it by its fully qualified name in three places: the `newInstance` call, the `instanceof` check and the cast. I'll also drop the `common` import.

The `instanceof` check must change together with the creation site. If they disagree, the check stays false and reselecting the logged-in page silently stops refreshing the tab, while `NoLoginFollowingFragment` reselection keeps working. The new class probably has the same `newInstance(boolean)` factory and a `refreshCurrentTab()` method, but I still need to check both signatures.

`TeenagersModeUtils` is now reached through `INSTANCE` rather than `instance`. Other fragments such as `TopicEventFragment` and `VideoClipFragment` make the same switch. Here it gates the publish menu. In teenagers mode, `menuItems` stays null and the page is built without a publish button. That logic is unchanged; only the accessor changes. I should search the module for any remaining `instance` callers.

A test should cover three things. A logged-in reselection should reach `refreshCurrentTab` on the new child. The no-login flag should reach `newInstance` before `showingNoLogin` is reset. Teenagers mode for `"dynamic_publish"` should still produce a page with no publish item.